The notification fragment class still carries the name NotificationFragment2. The "2" suffix is a leftover and makes the code harder to read and navigate. It should be known simply as NotificationFragment. Every place that refers to it should follow the new name so the project keeps compiling, and so the notification receiver keeps bumping the same shared counters it does today.

NotifyReceiver imports NotificationFragment2 and touches two of its static fields. In showAssignmentNotification it increments INITIAL_PAGE, and in showConsentNotification it increments REQUEST_CODE, before building the notification that opens MainActivity_. I am renaming the fragment class to NotificationFragment. InjectedNotificationFragment extends it and has to follow, and so does this receiver. Its import and both static references have to point at the new name, or the build breaks.

This is a plain rename with no change in behaviour. The fields keep their names and are still incremented at the same spots, so the notification flow stays as it is. I am not adding an alias or a deprecated subclass under the old name. That would keep two names alive for one thing, which is what the rename is meant to end. Other places may still use NotificationFragment2, such as a layout, the manifest, or a string-based lookup, and they still need a project-wide search. No new test is really needed. A clean build and a quick check that tapping an assignment or consent notification still opens the app should do.